Our Retrofit service interfaces, including the company API for home data, articles, company info and preview, licence, honours and managers, declare every call as returning a type named `i` imported from `io.reactivex`. That name is unclear and is probably not an RxJava type the call adapter can handle. The interfaces should declare ordinary RxJava 2 `Observable` return types instead. Endpoints, form fields and payload types must stay as they are. This matters because these interfaces back the home, article, data and mine screens, and they need to compile and behave as reactive streams.

Every method on CompanyApi is a form-encoded POST (index/data, index/informationList, companyapi/getinfo, companyapi/preview, companyapi/saveinfo twice, savehonor, savemanager, operatemanager, operatehonor). Each one returns `i<HttpResult<...>>`, and `i` comes from an `import io.reactivex.i`. I don't recognise `i` as a public RxJava 2 type. Retrofit's RxJava 2 call adapter probably matches on known types such as Observable, Flowable, Single, Maybe and Completable. A return type it doesn't know either fails to compile or fails when the method is first called. The same import and return pattern appears in ArticleApi, DataService and MineApi, so the problem is not limited to this file.

The fix is to import `io.reactivex.Observable` and use it as the outer return type everywhere `i` appears. The inner type arguments stay exactly as they are: `HttpResult<HomeBean>`, `HttpResult<List<ArticleBean>>`, `HttpResult<CompanyInfoBean>`, `HttpResult<PreviewBean>`, `HttpResult<AddBean>`, `HttpResult<AddHonorBean>`, `HttpResult<List<Manager>>` and `HttpResult<List<HonorBean>>`. I also leave the `@FormUrlEncoded`, `@POST` paths, `@Field` names and parameter types alone. The wire contract doesn't change; only the Java type that wraps the response does.

I considered `Single` instead. Each of these calls emits exactly one response, so Single would describe them more precisely. However, callers probably subscribe with Observable-based observers and operators. Switching to Single would spread into every presenter and model that uses these APIs, which is a behavioural refactor and not a type correction. I'll stay with Observable and keep the change mechanical. Writing the fully qualified name at each method would also work, but a single import keeps the signatures readable and matches how the other interfaces are being updated.

There are a few edge cases to watch. Two methods, saveCompanyInfo and saveCompanyLicense, post to the same companyapi/saveinfo path with different field sets. That is intentional and remains untouched. Generic nesting with `List<...>` has to keep its closing brackets intact after the rename. Nothing about the unused or placeholder `empty` field on getHomeData and getCompanyInfo changes.

Other code needs a look too. ArticleApi, DataService and MineApi get the same treatment, and the further interfaces with that import probably do as well. Any call site that declared a local or field of type `io.reactivex.i`, or imported it for a subscription, has to switch to Observable. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. Without it, even Observable return types would be rejected when the methods are first called.

A test should build a Retrofit instance against a mock server with the RxJava 2 adapter and a JSON converter, then create CompanyApi. It should call getHomeData and one list endpoint such as operateManager, and assert that each returns an Observable. The Observable should emit a single parsed HttpResult and then complete. The test should also check that the recorded request is a form-encoded POST to the expected path, carrying the expected field names.